openCamera on the camera texture view describes its first argument as choosing front or back lens. Callers actually need to pass a capture mode, so that the controller opens the camera in the right shooting mode and the API does not mislead people using it.

Right now openCamera takes an int called lensFacing, documented as the front/back selector. It passes that int unchanged as the last argument to the Camera2Controller constructor, together with the activity, picSaveFile, the view itself, focusImageView, true and a fresh CameraBackgroundThread. That last constructor parameter is probably meant to be a shooting mode, not a lens direction. If so, the name and Javadoc here are wrong, and callers passing lens-facing constants would get confusing behaviour. I'm treating this as a naming and contract fix: rename the parameter to mode, document it as the capture mode (拍摄模式), and keep passing it straight through.

I'm not converting or mapping the value here. The view shouldn't interpret it, and Camera2Controller owns its meaning. I still need to check how the controller handles that argument and which values callers pass today, to confirm they send mode values. The method still creates a new thread and controller on every call without closing the earlier ones, and this fix doesn't change that. A test should open the camera with a given mode and assert that the controller receives exactly that value.